Several test classes each carry their own private recursive helper that finds a shown text view by its text. MailboxTest keeps one of these copies. The copies drift apart (one compares via toString().equals), so finding text on screen should be a single shared behaviour that every test uses.

MailboxTest's row() calls a private shownText helper. The helper walks the view tree from the activity's decor view and returns the first TextView that is shown and whose text contentEquals the given string. row() then climbs parents until the view's parent is a RecyclerView. ProfileActionsTest and ActivityListsTest each keep a near-identical private withText, and ActivityListsTest's copy compares with toString().equals instead. The duplication is the need. A fix in one copy doesn't reach the others.

The base class AppTestCase is the natural home, because every test already extends it. I'll have it provide shownWithText, a plain withText that ignores visibility, and a general textView that takes a Predicate<TextView>. In MailboxTest I swap shownText for shownWithText and drop the private method and the now-unused TextView import. ViewGroup is probably still used elsewhere, so it stays. Behaviour is unchanged: same shown check, same contentEquals, same depth-first order. The existing row lookups and the "no row of" assertion should keep passing as they are.